The inclinometer setup screen decides whether it opens in read-only mode by calling a service-activity helper named T0(), and nothing about that name says what it checks. The check should be readable at a glance, so the intent of the read-only logic is clear to anyone maintaining these screens.

When the edit screen is created, after it wires up the cancel, apply and OK buttons, it stores the result of CubeSP_ServiceActivity.T0() in mReadOnly. When that is true, it adds the localized "readonly" string to the header text. The behaviour is fine. The trouble is that T0 says nothing about what it answers, so the only way to read the branch is to open the service activity. I will rename the static helper to isReadOnly, which matches the field it feeds, and update this call site to use it.

This is only a rename, so I am keeping the method's semantics and signature as they are. Other setup screens probably call T0() too, and each one needs updating in the same pass so nothing still uses the old name. The build catches any caller I miss. A test worth having checks that when the service activity reports read-only, the header gains the "(readonly)" suffix, and that it stays unchanged otherwise.